When the SDK supplies no video config, the common module picks the fallback FeatureManager config by probing the classpath for an oddly named class. If that class happens to load, it builds a second remote "vsdk-android" config pinned to version "8.17.2", duplicating what the SDK's own initialisation already sets up. We want the fallback to be predictable: an SDK-provided config should still win, and otherwise the built-in default config should be used, no matter what is on the classpath.

Right now provideFeatureManager asks YVideoSdk.getInstance().getVSDKConfigProvider() for an AbstractVideoConfig and uses it if it is non-null. Otherwise it calls isOathConfigPresent, which runs Class.forName on "h.a.b.c.a" and swallows the ClassNotFoundException, building a message string that nothing reads. If the class loads, it constructs a PlayerConfig with the module's configSetupListener, the name "vsdk-android" and a hard-coded "8.17.2". If not, it falls back to DefaultVideoConfig. The class name is unclear, and whether this branch runs depends on what happens to be packaged, not on anything the caller chooses.

As I understand it, the remote "vsdk-android" config already reaches the SDK through the OathFeatureProvider that YVideoSdk.init builds. The PlayerConfig in video.player.config is an AbstractVideoConfig twin of it that nothing else uses. So the probed branch only makes a parallel remote config with a stale version string. I could fix the probe or pass the version in, but that keeps two paths to the same remote config. Dropping the branch is simpler. The SDK-provided config still wins, and DefaultVideoConfig is the only fallback. I'll rewrite the doc comment to say where the remote config really comes from.

Once the branch is gone, the PlayerConfig import and isOathConfigPresent have no callers. configSetupListener may also end up unused in this module, and PlayerConfig itself may be dead code; both still need a look before I delete anything more. A test should pin down two cases. When getVSDKConfigProvider returns a config, the FeatureManager wraps exactly that config. When it returns null, the FeatureManager wraps a DefaultVideoConfig, and this holds even when the probed class is loadable.